The reward screen's fragment code is hard to read and maintain. It builds and commits child-fragment transactions through types and methods with unclear one-letter names, and its tab click handler goes by a name that no longer matches the rest of the codebase. Rewrite it to use the standard, readable androidx fragment API and the shared tab click handler, matching the sibling screens, with no change in behaviour.

Today this fragment wires its five tabs (daily, live, party, PK mission, fan club) to RewardTabClickListener, passing itself and a byte index from 0 to 4. It swaps the nested fragment by taking getChildFragmentManager() as an androidx.fragment.app.s, constructing an androidx.fragment.app.a from it, calling d(fragment, ViewIds.fragmentContainer), and then f(false). Nobody can tell what those calls do without digging. From how they are used and the container argument, d is almost certainly a replace and f(false) a plain, non-allowing-state-loss commit. I'll express that as FragmentManager, beginTransaction(), replace(ViewIds.fragmentContainer, fragment) and commit(). Note that replace takes the container id first. The tab listener becomes TabClickListener, with the same constructor arguments and indices.

I'm deliberately not switching to commitNow or commitAllowingStateLoss. The current f(false) probably means an ordinary asynchronous commit, and I want identical timing and the same failure if a commit happens after state is saved. The child manager stays, so the nested fragment keeps following this fragment's lifecycle. The same rewrite has to happen in TabClickListener's per-tab transactions, in the activity that hosts this fragment, and in the feedback activity, so every screen uses one vocabulary. A test should confirm that each tab click leaves exactly the expected fragment type in ViewIds.fragmentContainer of the child manager, and that tapping the same tab again still swaps cleanly.